Initialization requirement checks stop at the first problem, so a failed initialization reports only one reason even when several requirements are unmet. The SDK should report every unmet requirement, and expose typed failures rather than bare throwables, so integrators can see and handle each cause.

Right now `InitializationRequirements.checkRequirements()` returns a single nullable `InitializationFailure`. Null means everything passed, and any non-null value ends the check with one reason. Meanwhile `FailedInitialization.failureReasons` is already a list, but a list of `Throwable`, so callers have to inspect exception types and never get more than the one failure the check produced. I'll change the contract to return a `List<InitializationFailure>`, where an empty list means every requirement is met. I'll also retype `failureReasons` to `List<InitializationFailure>` so the two line up. This is better than keeping the nullable return and wrapping it in a list, because an implementation can now collect every unmet requirement instead of stopping at the first.

The interface's companion object is empty today. I'll give it a `create(context)` factory that builds `DefaultInitializationRequirements` from `SecureHardwareChecker` and `PreferenceDataStore`, so callers get the default wiring in one place. That implementation and any caller that tests for null still need to be updated for the list return. Tests should pin down three cases: an empty list when all checks pass, a single entry for one failure, and every failure appearing in `failureReasons` when several checks fail.